When the district list request returns an empty list, the DistCoordinationCentre screen crashes instead of telling the user anything. The else branch reads the message from the first list entry, which does not exist. The screen should stay up and show a "No district found" alert.

The else branch in the response handler runs when the condition before it fails. According to the existing comment, that happens with an empty list or with a non-200 code. The branch clears `districtSpinner`, stops `swipeContainer` refreshing, and then calls `excDistrictList.get(0).getReturnMessage()` for the snackbar text. With an empty `excDistrictList`, `get(0)` probably throws an index-out-of-bounds exception, so the screen crashes instead of showing an alert.

I want to keep the existing message when there is an entry, because the server's return message is more useful than anything generic. So I'll only fall back to "No district found" when the list is empty, and I'll update the comment to match. A separate guard branch would repeat the spinner and refresh handling, so an inline conditional is simpler. I'm not sure the list can be null on this path; that still needs a look. A test should check that an empty list shows the fallback text, and that a non-empty list with a non-200 code still shows the first entry's message.